The form screen is written against the wrong picture of the widgets it drives, so it fails to build with the rest of the client and cannot run under MicroEmulator. It reads the canvas through an accessor that is not the real one. It swaps the grid's row and column counts when spreading cells. It treats the page view's player as a browser with history. The form screen should use the real members throughout. Grid cells should spread evenly and fit the space between the bars. The page view should sit centred. The back soft key and body taps should toggle full screen only when the player can switch to it.

Today the form screen reaches the canvas through `AppContext.current()`. It does this for the page height, for the loading flag that hides the soft keys, and for `getGameAction`. The call sites that replace it reach the canvas through the midlet's own context with `MainMidlet.AppContext.getCanvas()`. So I import `MainMidlet` and route every one of those calls through that single accessor, leaving no second path to the canvas.

The grid layout is the subtle part. The current code computes `rowSpacing` from `rows` and `cellHeight`, and `columnSpacing` from `columns` and `cellWidth`. But `GridMenu` counts the lines stacked down the screen in `columns` and the cells across a line in `rows`. So the vertical gap has to divide the leftover height by `columns + 1`, and the horizontal gap has to divide the leftover width by `rows + 1`. The fields I write are `gapY` and `gapX`, and the header space the grid keeps at the top is `contentHeight`. Merely renaming the fields would keep the swap and lay cells out wrongly on any grid that is not square. I leave a comment at the call site so nobody swaps the counts back. The 2-pixel allowance and the cast through double stay as they are. If the cells already overflow the area, the gap comes out negative. I don't clamp it here, because that is not a new problem.

For the page view I keep the same layout logic and only move it onto the real members. The page height is still the full canvas height minus both bars. The status item's height is capped with `clampHeight`, not `setMaxHeight`. The content top becomes `scrollY`, the loading offset becomes `offsetY`, and the reserved bottom margin becomes `viewHeight`. The player is placed with `setPosition`. The first `MenuGroup` among the actions goes into `menu`, and the fill colour comes from `backColor`. All three `Math.max(0, …)` clamps stay, so a short canvas never pushes the content above the top bar.

The larger semantic fix concerns the player. The code asks `browser.canGoBack()` to decide three things: whether the back soft key is drawn, whether the back key or a soft key press also calls `scrollBar.refresh()`, and whether a body tap does anything. The page view has no history. What it does have is a legacy mode, probably the Sony player, where it can switch to full screen. So every one of those checks becomes `isLegacyMode()`. I have to catch all the key-handling branches, the paint condition and the tap path, and I rewrite the comments to say "toggle full screen" instead of "back reload". One press can still run both the selected item's action and the toggle, as before. `refreshScroll` starts playback with `startPlayback()` rather than a browser refresh.

The remaining changes are lifecycle calls on the bars and the scroll list. `setAnimated` passes focus on to `setWorkersEnabled`, and `reset` calls `startWorkers`. The stop path sets the run flag with `set(false)` inside the same synchronized block. I keep the form screen's own public method names, because other screens call them. Other callers of the old accessor or the old browser methods still need a look.

A test should drive the MIDlet headless and pin down a few things. The grid should fit: `contentHeight + 2 + columns * (cellHeight + gapY)` must not exceed the grid height. Cell navigation should wrap left and up as the layout implies. Opening a cell should post the right page id. The soft keys should still paint once loading clears, and opening pages and going back should still work.